When the user taps the expand button in the landscape progress controller, the host's player is not told to stop, so it can keep playing behind the full-screen page. When the user leaves full screen, the host is not told to resume. The host player should stop on entering full screen and start again on leaving, so only one player is active at a time.

In DailyLandVideoProgressControllerView, the expand click handler calls hostCallback.onEnterFullScreen() and then reports the tap through the play-analytics onSpreadClick. It does this only after an earlier check that may return first. exitFullScreen() calls hostCallback.onExitFullScreen(), then leaves through exit() on the full-screen page so that its onBackPressed sets the result, or simply finishes other hosts. The enter and exit hooks only announce a screen transition. Whether a given host pauses or resumes its player inside them depends on that host, which is probably why playback is not handled reliably.

I plan to call onPlayerStop() when expanding and onPlayerStart() in exitFullScreen(), keeping the null guards and the order of calls. I prefer this to adding stop and start logic to every host's enter and exit handlers, because the stop and start hooks already state what the controller needs. I still need to check what the current onEnterFullScreen and onExitFullScreen implementations do, such as orientation or layout work, because nothing else here calls them afterwards. I also need to check whether any other code still depends on them.

A test should pin down three things. Tapping expand calls onPlayerStop exactly once, before onSpreadClick, and never calls onPlayerStart. exitFullScreen calls onPlayerStart before the host leaves. A null hostCallback causes no crash.